The account, settings, token, Facebook app, autoreply, niche group and page-removal requests sent from apiRequestCoroutine do not reach the server as the named fields they are meant to carry. Each request's parameters seem to arrive bundled together as one value rather than as separate key/value pairs. As a result, changing a password, updating a profile or email, saving settings, claiming a guest code and the other actions built here do not work. Every one of these calls should send each named field (such as "next", "confirm", "email" or "pageIds") as its own parameter.

In apiRequestCoroutine, each branch of the when on the request index calls apiCaller.requestWithParams with an endpoint path followed by arrayOf(...) of Pair values. That applies to the password set, profile, email change, password change, settings, guest-claim, Facebook app, autoreply test and niche group branches, and to the else branch that previews page removal. The pairs are built correctly. Text fields are trimmed where intended, password values are left untrimmed, and loginConfigId becomes null when blank. The problem is how the pairs are handed over.

requestWithParams probably declares its parameters as a vararg. Passing a bare array to a vararg whose element type is loose enough to accept an array does not expand it. The whole array becomes a single argument. So the caller probably sees one parameter, an Array, instead of the individual Pair entries. That matches the symptom that no named field is received. Because it compiles, nothing flags it until the request goes out.

The smallest fix that keeps every branch readable is to put the spread operator in front of each arrayOf, so the pairs are expanded into the vararg. I could instead drop arrayOf and list the pairs directly as arguments, which is arguably cleaner. But that reshapes every call, and a spread keeps each edit to a single character with the same structure. Changing requestWithParams to take an Array would touch its other callers, which probably use plain varargs, so I keep the fix inside this function.

Some edge cases are worth watching. The Facebook branch can carry a null loginConfigId. With the spread, that becomes a distinct Pair with a null value, and how requestWithParams serialises nulls still needs a look. The settings branch sends daily_slots as a list built from the comma-split string, and the else branch sends pageIds as a list. The spread expands only the outer array, so those list values stay intact inside their Pair. The password change branch has more pairs than the lines I am editing reach, and they must all be expanded too. Every branch has to get the spread, otherwise one endpoint stays broken. I should also check other call sites of requestWithParams in the project for the same pattern.

A test should drive apiRequestCoroutine for each index with a fake apiCaller and record what requestWithParams receives. For each branch it should assert that the parameter count equals the number of pairs built, not one. It should also check that the keys arrive in order with their expected values: trimmed where the code trims, raw for passwords, and the ids in args order for the else branch.